After an account is unfrozen, the app should reopen the "run default" screen once with rundefault 0 when it sees the account was frozen on the previous check. That never reliably happens because the remembered "frozen last time" state is wrong when the main screen reads it. The state should be read before being updated.

Today verifyAccountFrozen wraps the caller's handler in a WrapperTaskHandler. Its postResultDoing sets isLastDongjie from whether the return code is 1207, saves, and only then calls super. If that path runs, MainActivity's verifyAccount reads isLastDongjie after it has already been overwritten, so the "was frozen last time" branch for ACCOUNT_NOFROZEN can never be true. The 1207/1208 answers are also probably not treated as success, so this path may not run for them at all. Any other code also forces the flag to false, and a failed call may have no bodyObj.

Rather than reordering the wrapper, I will pass the handler straight through. I will add setLastDongjie to UserDao, implemented in AppData to set the flag and call saveData. In verifyAccount, the caller sets it to true after handling the frozen code, and to false only after checking isLastDongjie for the not-frozen code. Other codes leave the flag unchanged. A test should cover frozen, then not frozen: it must open RunDefaultActivity with rundefault 0 exactly once.